The incident merge dialog crashes or breaks after a screen rotation or process restore. Its second page can only be built with a constructor that takes the source incident ids, so the system cannot recreate it. After recreation the page should still have the incidents it is merging.

Today IncidentMergeSecondFragment has only a constructor that takes the String[] of incident object ids, and it hands them unchanged to the task as varargs. When the system recreates the fragment it needs a no-argument constructor. Without one, recreation fails. Even with an empty constructor, incidents would stay null and the task would get nothing. The parent IncidentMergeDialogFragment already keeps the ids in its arguments under SUPPORT_MODEL, so I add an empty constructor, and in onCreate I fill incidents from getParentFragment().getArguments() when it is still null. The dialog probably swaps in a fresh first page afterwards, so this only needs to hold until then.

Moving everything into per-fragment Bundles would be cleaner. But the sibling fragments (the merge incident list, the close first page) follow this same parent-arguments pattern. The list pages without a backing source just pop back instead. A test should rotate while on the second merge page and check that no crash happens and that incidents matches the dialog's arguments.